Several shared fields in AppConstants carry names that say something other than what they hold. The device's wlan0 MAC address lives in a field called a session token, and the number of branches lives in a field called page size. Readers get misled, and one request site even needed a comment to explain it. The names should match the contents. Behaviour must not change.

In SplashActivity, the MAC lookup walks the network interfaces and stops at wlan0. It formats the hardware address as colon-separated hex, or falls back to "02:00:00:00:00:00", and stores the result in AppConstants.sessionToken. Four request builders then send that value under the JSON key "macAddress". That includes the confirm and status listeners, PermissionNoteFragment and the FCM registration in AppUtils. Likewise, fetchBranches stores branchesList.size() in AppConstants.pageSize. The gallery and contact-us screens then read that to hide their tabs when the value is 1 or less. Neither name describes its value. I am renaming the fields to macAddress and branchCount rather than wrapping them in getters, because a rename keeps this a pure, mechanical refactor.

Every reader and writer has to move together. That covers SettingsActivity's branch refresh, the TakeATourActivityTest setup, the tab-visibility checks and each request builder. The explanatory comment at the confirm listener becomes unnecessary. The JSON key "macAddress" and the fallback string stay as they are, so the server sees no difference. While I'm in AppConstants, I'm also renaming the misnamed flags and the map, and getMacAddress2 in AppUtils. Existing tests that set branchCount from the branch list should keep passing. A check that the request payload still carries the same "macAddress" value would pin this down.